RingtoneBoxPopup sets itself up with magic literals: a raw "layout_inflater" service string that needs a lint suppression, and bare -1 and -2 sizes that only make sense through a comment. The behaviour should stay the same, but the setup should read clearly and pass lint without suppressions.

Right now the RingtoneBoxPopup constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. That call carries a //noinspection ResourceType suppression, because lint cannot tell the string is a valid service name. It then calls setWidth(-1) and setHeight(-2) under a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Both work, but a reader has to trust the comment. BoardPopupWindow already uses Context.LAYOUT_INFLATER_SERVICE, so the popups are inconsistent.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The constants have the same values as the literals, so the popup stays full width with its height fitted to the options. That makes the suppression and most of the comment unnecessary. I'm using the named constants rather than a local helper because they are what the platform and lint expect.

This file needs an import for Context. It also needs ViewGroup, which I should confirm is already imported. BoardPopupWindow gets the same size cleanup. A test could check that the popup's width and height equal the LayoutParams constants after construction.